The indoor cycling samples kept on CyclingActivityDetail are typed as a generically named workout sample class. From that name you cannot tell what the data is or where it comes from. Rename the type so it says clearly that these are indoor cycling samples. Behaviour, stored data and JSON conversion must stay exactly as they are.

Right now CyclingActivityDetail keeps legacySamples as a List<WorkoutSample2>, with a matching getter and setter, and toString walks that list. The only producer is PacketParser, which builds these samples when the packet length covers 12 bytes per sample. GetSampleDataService reads them through getLegacySamples, and CycleLogMapper reads them as indoor records through WeatherAlert.alertDetails. The field sits next to samples, a list of CyclingOutdoorSample, and WorkoutSample2 says nothing about being its indoor counterpart. I'm renaming the class itself rather than adding a wrapper or subclass, because a second type would split the Room embedding and the Gson converters.

Every reference has to move together: the class declaration, WeatherAlert's field and its accessors including setSample, SampleRepository's binding and cursor read, IndoorSampleConverter's TypeTokens, CycleSessionConverter, and the imports. Gson serialises by field name, not class name, so existing stored JSON should probably still parse. The Room column names come from the fields, so they stay the same. A test should run a list through IndoorSampleConverter in both directions and check the values are equal, and check that null still returns null.